In gallery and camera play, a piece I pick up is not always drawn above the other pieces. After a few touches it can slide underneath pieces it passes over, which looks broken and hides the piece while dragging. Every piece that is held should sort on top of all the others, however many touches have come before.

On action-down the touch handler raises maxRandom by one and then gives the touched piece a z-index of index, which is row * column, the piece count. But index also sizes zIndex in RandomIndex. Since maxRandom keeps growing with every touch and probably sets the range RandomIndex draws z-indices from, pieces can end up with z-indices at or above the piece count. A touched piece set to a fixed index then no longer outranks them, and sortChildren leaves it underneath. The bug gets more likely the longer a game runs.

The fix is to set the touched piece's z-index to maxRandom after it is incremented. That value is above every z-index drawn so far, so the piece sorts on top. Bumping index instead would break its other job of sizing zIndex, so I leave index alone and update both comments. The camera-mode handler has the same line and gets the same fix. A test should drag each piece in turn and check that the held piece is last in its parent's children after the drag. It should cover more than one touch, because the first touch probably hides the bug.